The coupon repository no longer compiles against the updated response wrappers: `fetchCoupons`, `fetchVoucher` and `requireItems` return `it.data`, which probably no longer has the exact non-null list type these methods promise. The build needs to pass again while the public `ICouponRepository` signatures, `Single<List<CouponData>>` and `Single<List<RequireItemResponse>>`, stay as callers expect.

Right now each of these three methods maps the service result straight to `it.data` and relies on that being a non-null `List` of the right element type. The wrapper responses seem to have changed alongside a Kotlin upgrade (elsewhere `toUpperCase` becomes `uppercase` and the `WrapperArrayResponse` type arguments are adjusted), so `data` is probably nullable or typed more loosely now. I have two options. I could widen the return types to a nullable list, which is what happens for `checkDeliveriesByLocation`. Or I could cast inside `map`, which is what `CartRepository` already does with `it.data as List<Product>`. I'm choosing the cast, so the interface and all coupon callers stay unchanged.

The edge case is a null `data`. With the cast, `map` fails with a NullPointerException. Before, a null return from the lambda also became an error, and the exception type is the same. The element type is not checked at runtime, so a wrongly typed payload would only fail later, when an element is read. A test should confirm that a populated response passes through unchanged and that a null `data` surfaces as an error on the `Single`.